The tab adapter that backs our view pager with a list of fragments is written against names that are unclear and do not match the documented AndroidX fragment API. It extends a class called k_2 and calls single-letter methods such as w, n, t, M and e on the transaction and the manager. This makes the adapter hard to read and probably stops it from building against the standard library. It should use the normal AndroidX adapter and transaction API and keep its current behaviour when pages are swapped, shown and hidden.

Today the adapter extends k_2 and already holds a FragmentManager and builds FragmentTransaction objects. It calls w on each old fragment when the list is replaced, then n, then e on the manager. In destroyItem it calls t and then n. In instantiateItem it calls M and then n. Read against the surrounding logic, these are remove, commit, executePendingTransactions, hide and show. The superclass reads as FragmentPagerAdapter, because instantiateItem defers to super and destroyItem hides the page instead of destroying it. The sibling adapters make the same mappings: FragmentTabAdapter turns n into commit, and the main FragmentPagerAdapter wrapper does too.

Some sibling adapters, such as TabPagerAdapter and ManagedFragmentPagerAdapter, move to commitAllowingStateLoss. I'm keeping plain commit here, as FragmentTabAdapter does, so this adapter behaves exactly as it does now. Switching to the state-loss variant would quietly change what happens after onSaveInstanceState, and that is a separate decision.

Several things stay as they are. The list is still kept by reference, and getCount and getItem still read it directly. The null check on the old list still guards the removal batch. getItemPosition still returns POSITION_NONE. The hashCode-keyed statistics registration in instantiateItem is untouched, and NonNull was already imported.

The other adapters that extend k_2 or l_2, or take g as the manager type, need the same treatment in the same pass. Anything that constructs them may still need a look.

A test should pin down the following:
- Replacing the list removes every old fragment from the manager synchronously, before the new list is read.
- destroyItem leaves the fragment attached but hidden.
- instantiateItem makes it visible again.